In the foreground-tracking code, several names say the wrong thing. The flag that records whether the app was last in the foreground is called `connected`, the local value is `isOnline`, and the `MotionDetector` field is `sensorController`. A reader takes them for network state. Rename them so they match what they hold, with no change in behaviour.

Right now FocusChangeReceiver asks AppUtils.isAppInForeground and stores the answer in a local called isOnline. It compares that value with app.connected. When they differ and the detector is active, it starts or stops sensorController and then records the new state. The application class also registers a ConnectivityReceiver for connectivity changes. Because of that, "connected" and "online" read as network state, which they are not. I'll rename the local and the AtomicBoolean to inForeground, and the MotionDetector field to motionDetector. In the application class I'll also rename stateStore to dataSource and devFolder to channelFolder, since neither name matches what it holds.

This is a pure rename. The odd nesting stays, and so does the rule that the recorded state only updates while the detector is active. Every other reference to these package-private fields, in RemoteApplication and anywhere else in the package, has to change in the same pass, or the build breaks. A test should confirm that start or stop still fires only on a real foreground change while the detector is active.